The loading dialog in the UI task runner is attached through an unclear static `R()` call and opaque fragment-manager members, rather than through the activity that owns the dialog. It should attach to that activity's own fragment manager using readable calls, like the other screens.

Today the runnable takes `baseActivity.loadingView` but gets its fragment manager from `jp.bravevel.shopchannel.R()`, a static call that is not tied to `baseActivity`. It then checks the unclear field `K` and builds an `a_2` transaction with `c(0, dialog, null, 1)` and `f(true, true)`. These names probably mean "state saved", "add with no container or tag" and "commit allowing state loss". I can't be sure of that, and nothing ties the dialog to the right activity. I'll use `baseActivity.getSupportFragmentManager()`, guard with `isStateSaved()`, call `beginTransaction()`, `add(dialog, null)` and `commitAllowingStateLoss()`. This keeps the same skip-when-saved behaviour in plain terms.

The surrounding flow stays as it is. The 25000 ms task is still scheduled when the transaction is skipped, and any exception from attaching is still swallowed, so nothing gets scheduled in that case. The same `R()` and `d0`/`Q` replacements are being made in the activities that register dialog listeners and result launchers. A test should check that the dialog is added when state isn't saved, is not added when it is, and that the timeout is scheduled in both cases.